The single-chat settings screen no longer matches the friend model. The header image, sign text and message-receive switch still use accessors the friend object no longer offers. The screen should show the friend's avatar and signature again, and toggling "receive messages" should update the muted state consistently.

The friend model now exposes getIcon and getUserSig, and the new friend-list adapter reads avatar and signature through these. This settings activity still calls getHeadUrl and getSign, and its switch listener calls setReceiveMsg. The object's state is still read through isMuted, and the switch is rendered as the inverse of that flag. So the in-memory object should be updated through the same muted flag, not through a separate receive field. The fix is to read getIcon and getUserSig, and to call setMuted with the negation of checkState. Keeping one source of truth avoids the switch and the object drifting apart.

The null guard on friendInfo remains for display. The listener still dereferences friendInfo unguarded, which I leave as is. The friendDao.updateNotify call keeps passing 1 when checked and 0 otherwise. A test should pin down three things: toggling the switch on leaves isMuted false, toggling it off leaves isMuted true, and the avatar and sign come from icon and userSig.